The regular list's countdown timers keep running after the list leaves the screen, which wastes work and keeps updating views that are gone. Also, in the status-only layout state the status label is forced visible when it shouldn't be.

Each row with a countdown gets a timer stored in countDownTimers, which is keyed by position (it has size, valueAt and clear, so it is probably a SparseArray). Nothing cancels these timers when the adapter stops being used. They keep ticking and hold references to item views and the adapter, so the screen probably can't be collected cleanly. The natural hook is onDetachedFromRecyclerView. It fires when the RecyclerView drops the adapter, so I cancel every stored timer there and clear the map, after calling super. Cancelling per view-holder recycle would be finer, but the existing per-item logic already manages its own timers. Cancelling all of them at detach covers the leak without touching that logic. I need the androidx RecyclerView import for the signature. Separately, in the branch that shows tv_info, pb, tv_amount and tv_total, I stop forcing tv_status visible. Its visibility is then left to the rest of the binding, which still needs a look. A test should detach the adapter and check that the timers are cancelled and the map is empty.